The home screen loads account balances and this month's movements through a separate date-range query on the movement DAO, apart from the filtered movement listing used elsewhere. The home data should come from that shared filtered listing instead, with the same results: balances to date, the month's movements, their total and the budget summary.

Today HomeRepository calls listByDatesRange twice on getReconocimientoItemTempDao(). The first call runs per account, from 1 January 1900 to now, and its sum is added to saldoInicial to set each account's saldo. The second call runs over the query's cuentaIds and date range, and the result feeds movimientosMes, the balance and the last movements. I want both calls to use the DAO's general listFiltered query, so that there is one path for listing movements and listByDatesRange can probably be dropped later. I'll pass neutral values for the extra arguments (0, false, 0, false). I still need to check in the DAO that these really mean "no extra filter", so that nothing is left out of the totals. Other callers of listByDatesRange also need a look before it goes.

BudgetSync now takes amounts as stored, so the home budget summary should see the same movements as before. A Robolectric test should fix the results end to end. It uses one account with 100 opening balance, one −30 Food expense today, and a 200 Food budget group. The test expects a general balance of 70, a monthly balance of −30, one last movement, a budget rest of 170 and five chart entries.